The mod defines no custom status effects at all, so any potion-style effect the mod wants to apply to players or mobs cannot exist in the game. I want the mod's own mob effects registered at startup, so they are available in-game and usable by items, entities and commands.

Right now the main mod constructor registers the deferred registries for blocks, entities, items, tabs, fluids and particle types on the mod event bus, but nothing for mob effects. Any effect I define has to sit in a DeferredRegister that is attached to the bus before registry events fire. Otherwise the effect objects never get registered, and references to them probably fail at runtime. So I'm adding a WhoeverIsWatchingModMobEffects init class that follows the pattern of the existing init classes and exposes a REGISTRY field. I then register it in the constructor next to the fluids and particle types registries.

I'm keeping it as its own init class, the same way every other content type here is handled, rather than folding effects into the items registry. The class itself and any effect logic live elsewhere and still need writing. A test should check that the mod loads and that the effect resolves by its registry name, for example through the /effect command.